The product catalog attribute cell still points at its layouts, views and placeholder image through bare integer numbers, while the rest of the class already uses named resource references. Those numbers only match one particular resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong item or crash. The numbers also tell a reader nothing about what is being inflated or looked up. Every resource this cell uses should be referenced by name, and the cell should look and behave exactly as it does today.

The cell mixes two styles. `R.id.iconItem1`–`4`, `btnAllView`, `container1`, `container2`, `title` and `text` are referenced by name. Everything else is a literal number. That covers the two inflated layouts (2130968915 for the cell, 2130968917 for each item row), the toggle label inside the "all view" button (2131494151), the image view in each icon item (2131493142), its default drawable (2130838702), and the section that holds the item list (2131494149). These literals only stay correct while the resource table stays exactly as it is. One added layout or id can shift them. The result is then either a `ClassCastException` on the `NetworkImageView`/`TextView` casts or a lookup that returns null. It can also be a wrong view that is shown or hidden without any error.

The fix is to give each of these resources a name and use the `R` constants everywhere. The `R` class is already used in this file, so no new import is needed. I could instead keep the numbers and explain them in comments, or pull them into local constants. Both still break on the first resource change, so neither solves the problem. The image id and the default drawable are shared with other cells. The home-shopping and two-column tab cells use the same image id, and the snapshot brand info cell uses the same default image. So they should resolve to one shared `R.id.img` and one shared drawable name, not to per-file aliases. The ids that are specific to this cell get names prefixed with the layout name: the toggle label and the item-list section.

Behavior has to stay identical. The click handler calls `view.findViewById` on the clicked button, not on `convertView`. That lookup must keep searching the button's own subtree, so the label id has to live inside the button in the layout. The handler checks `isSelected()` before it flips the state, which means the first click expands `container2` and shows "상품 상세정보 접기". The item section is visible only when `items` is non-empty. When it is missing or empty, the section is GONE. Icon slots with no JSON object become INVISIBLE, not GONE, so they keep their space. I am only renaming references here, so none of that logic changes.

Other files need the same treatment. The brand info cell and the home-shopping scroll cell need an import of `com.skplanet.renvadex.global.R`. The layout XML has to declare every id name I reference, and the drawable has to exist under the name I choose. Other classes that still use literals should probably be checked too, so that a shared id like the image view ends up with one name everywhere.

A test should inflate the cell with three kinds of JSON: one with icons and items, one with an empty `items` array, and one with more items than fit in the first container. It should confirm that the item section is visible or gone as expected. It should confirm that the icon image views are `NetworkImageView` instances with the placeholder set. It should also click `btnAllView` twice and check that the label alternates between the expand and collapse texts while `container2` toggles.